RoundedRectangularImageView breaks when setImageURI gets a null Uri, or a Uri that does not point to a regular file on disk, such as a content Uri. Any Uri a plain ImageView accepts should display, still rounded where possible. Also, an image set before the view's attributes are read should get the configured corner and mode settings.

Today setImageURI always builds a RoundedRectangularDrawable from uri.getPath(). A null Uri throws. A Uri whose path is not a regular file, such as a content Uri or a missing file, gives the drawable a path it cannot load. I guard that call: only when the Uri and its path are non-null and new File(path).isFile() holds do I keep the file-path route. Otherwise I clear rrd, let super.setImageURI resolve the Uri the standard way, and pass getDrawable() back through setImageDrawable. That override probably wraps the result in a rounded drawable, so non-file sources still look rounded. This is better than resolving content Uris myself, because ImageView already does it.

In the constructor, rrd can already exist when the attributes are read, probably because the superclass applied a src drawable earlier. So after reading the attributes I call setupValues(rrd) when it is non-null. Tests should cover a null Uri, a content Uri, a missing file path, a real file, and a src set in XML getting the XML corner settings.